The save routine in WorkerDataSaver is hard to read and review. Its loop counters and locals have meaningless names (n, n2 through n9, soundFile2 to soundFile4, sb, sb2, string, string2, object, continuation2), and the reel-offset join casts every call through Appendable and CharSequence for no reason. Anyone checking the bundle keys or the index numbering against the restore side has to decode all this first. The routine should read plainly, with names that say what each value is. The saved data must stay exactly as it is now, because the restore code depends on those keys and values.

Right now the body builds a bundle in a fixed order. First it writes each sound file's serialized form under per-index "soundFile" keys. Then it stamps each SoundFile with its position in soundFiles through the index field. After that it writes the voice and music tracks' indexes under "voiceSFId" and "musicSFId". Last, it writes the joined reelOffsets and normFactors strings and the two filter strings. The logic is fine. The trouble is that every counter is a bare n-number and each loop has its own soundFileN variable. Three nearly identical loops over different lists are therefore hard to tell apart, and that is risky given the ordering rule the comments spell out.

I am going to rename and nothing else. In the assignment loop the counters become position and nextPosition. In the two track loops they become voiceIndex and nextVoiceIndex, and musicIndex and nextMusicIndex. Because each enhanced-for variable is scoped to its own loop, every loop can simply use soundFile, so the suffixed names go away. In the first loop n becomes next. The continuation parameter in create and the constructor becomes completion. None of this changes what gets computed. The comment about running the index assignment before the two track loops stays where it is and stays true.

For the reel offsets, the local object (holding tmpLocation) becomes reelOffsets, the builder becomes reelOffsetsText, its count becomes count, and each element becomes offset. I am also dropping the Appendable and CharSequence casts and calling append on the StringBuilder directly. I could pull the join into a helper shared with the normFactors join, and the code does hint at that. But the two joins really differ: one puts separators between elements, the other appends a trailing "#" and then deletes the last character. Merging them would mean reasoning about format equivalence, and that is exactly what I want to avoid in a pure cleanup. So I keep both shapes as they are and only rename the normFactors builder, its loop value and its result. I am keeping the leading and trailing empty appends and the null-check intrinsics too, since removing them gains nothing and widens the change.

On edge cases: a StringBuilder's append(String) produces the same characters as going through Appendable.append(CharSequence), so the reelOffsets output is unchanged. Likewise, append(float) followed by "#" is the same code as before, so normFactors keeps its format. The comment's example "{12, 40} becomes 12;40" still holds, and an empty int array still gives "". An empty float array skips the deleteCharAt guard and saves "". I am also adjusting that comment's wording from "empty string" to "empty text". The negative-index overflow checks stay in all three counted loops.

Nothing outside this class should need to change. The bundle keys, the a_2.e calls and the file name are untouched. The restore routines named in the comments, restoreSoundFiles and restoreSortedSoundFiles, read the same keys, though I should still look at them to confirm the index contract matches what this method writes.

A test should save an activity with a few sound files, some on the voice track and some on the music track, then check the result. It should confirm that the "soundFile" entries appear per index and that each "voiceSFId" and "musicSFId" value equals that file's position in soundFiles. It should check that reelOffsets is semicolon-joined and that normFactors is "#"-joined with no trailing separator. Ideally it also compares the result byte for byte with output captured before the rename.